The persona-state step in ResultMapper does not compile against the player kit as it is now. It treats the result of PlayerState.toBuilder() as a MediaItem.Builder, but that type no longer matches. The step should still set the incoming string as the sessionId on a copy of the player state and return the built copy.

In this branch of ResultMapper.apply, the target is cast to PlayerState and the incoming object to a String. It then calls state.toBuilder(), assigns the string to the builder's sessionId field and returns builder.build(). The local variable is declared as MediaItem.Builder, and that is the only thing tying this class to the kit's MediaItem. The project is moving to androidx.media3's MediaItem, and toBuilder() now returns a MediaState.MediaStateBuilder, so the declaration and the import are stale.

The fix is to change the import to MediaState and declare the builder as MediaState.MediaStateBuilder. Everything else stays as it is: the casts, the sessionId assignment, the unused tag variable and the return. Widening the declaration to Object would lose the sessionId field access, so the concrete type is the right choice. Someone should still confirm that MediaStateBuilder exposes a public sessionId field and a build() method. A test should check that applying the mapper to a string yields a state whose sessionId equals that string.